The capture-mode enum is going by the name CameraMode across the camera UI: the capture fragment, settings peer, onboarding callback and scroller peer. The mode-list scroller fragment still declares its initial mode list and loop variable with the old CaptureMode type. That no longer matches its peer or the mode buttons. It should use the same enum type and still build the buttons the same way.

Right now the scroller fragment reads "INITIAL_MODES_KEY" as a list of integers from its arguments. It converts each one with CaptureMode.forNumber into an ArrayList<CaptureMode>, in list order. Then it loops over those modes to add one button each to the ModeListAdapter, and requires that no mode is already in adapter.modeButtons. The peer's defaultMode and currentMode are becoming CameraMode. CaptureFragment writes the bundle from CameraMode numbers. So this fragment has to speak the same type or the mode comparisons and map lookups stop lining up.

The fix is a straight type swap: CameraMode for the list element type, the forNumber call and the loop variable. The integer bundle format and the button order stay as they are. I'm not touching the ModeListAdapter's key type or the require on duplicate modes myself. Those probably need a look to confirm they already key on CameraMode. A test should check that the arguments CaptureFragment builds produce buttons in order and that a duplicate still fails the requirement.